The push messaging service is hard to trust today. It converts the incoming message data into a WelmevioNotification and checks for logging trees through Gson and Timber calls whose names are unclear. Its token callback also posts an unexplained runnable on the main looper. I want the service to use the libraries' documented APIs. The token should reach the app only through the existing event-bus path. A push should open the right screen by its content type: a news item, an event update, or the main tabs with the content URL. This matters because tapping a notification is how users reach new content.

Right now onMessageReceived turns the map from remoteMessage.data into JSON with Gson().g and reads it back with Gson().b, passing the class first. Both names are unclear. The documented pair is toJson and fromJson, and fromJson takes the JSON first and the target class second. I switch to those and put the arguments in that order. The logging guard calls Timber.e() with no arguments as if it returned a count, and then logs with Timber.b. I replace these with treeCount() compared against INITIAL_VALUE, and with Timber.d. The same replacements are needed in the instance-id service, ImageFragment and MainActivity, which use the same unclear calls on Timber, EventBus, Glide and EasyPermissions.

onNewToken posts ServiceConstantsRunnable(0) through a main-looper Handler, and I cannot say what that runnable is for. WelmevioFirebaseInstanceIdService already posts FcmTokenRefreshEvent on EventBus, both for a refreshed token and for the one fetched on start. So I drop the runnable, the Handler and Looper imports, and the ServiceConstantsRunnable import, and leave a comment pointing to that path. I considered routing the token through this service as well, but that would deliver the token to subscribers twice.

I also make buildContentIntent return PendingIntent? so it no longer has to promise a non-null intent. Its callers probably pass the result to a notification builder, and I still need to check that they accept null. The routing rules stay as they are: branches are tried in order with case-sensitive substring matches, so a type containing both "news" and "event-updates" opens as NEWS. A Robolectric test should cover three cases. A news message with a content_id opens NewsDetailActivity with News_id and news_type NEWS. An event-updates message gives news_type UPDATE. A message with no content_id but a content_url opens MainTabActivity with that url extra.